The mouse helper in the console test takes a point inside the dialog as two arguments, but every call passes the same point, (10, 10). That makes each call longer and hides which numbers matter, which is the drag offset. The helper should be trimmed so that the drag test reads plainly, with unchanged behaviour and the same assertion.

The helper `maus` builds a MouseEvent and dispatches it to `status`. It takes the event id, the dialog's original location, a point (x, y) inside the dialog, and a screen offset (dx, dy). `statusDialogFolgtDemZiehenDerMaus` calls it twice, once for the press and once for the drag, and passes 10, 10 as x and y both times. Only the offset changes between the calls, from 0, 0 to 40, 25. So the x and y parameters are noise. I fix the grab point at (10, 10) inside the helper and keep only dx and dy. I also rewrite its comment to say that the event is at (10, 10) in the dialog at its old place, moved by the offset.

I considered keeping the parameters and adding an overload. That adds surface for a single caller, so I don't. The event coordinates must come out exactly as before: component coordinates of 10 plus the offset, and screen coordinates of the dialog position plus 10 plus the offset. Only then does the assertion that the dialog moves by exactly (40, 25) keep testing the same thing. Nothing outside this test file uses the private helper.